OrderManager still calls the old names: it types the order-status reply as OrderStatusResp, and it uses NetworkMonitor's register and unregister. The shared libraries have renamed these, so the file no longer compiles against them. It needs to build again with order polling and network listening working as before.

Right now OrderManager sends an OrderStatusReq through BizServices.getKop().request with a KopCallback typed as OrderStatusResp. It also attaches and detaches its network listener through NetworkMonitor.getInstance().register and unregister. The libraries underneath have moved on. The reply type is now OrderStatus, and the monitor's methods are registerListener and unregisterListener. Other modules are being moved over to the renamed Kop, IntentFactory and BusinessContext APIs at the same pass, so this is one piece of a wider rename.

The narrowest fix is to rename the callback's type parameter and the onSuccess parameter type, and to rename the two monitor calls. Everything else stays as it is: the null check on getOrder, and clearing listener after unregistering. I would not add adapters or keep the old names around. I still need to check that OrderStatus has the fields onSuccess reads, with the same names. A test should confirm that a status reply still updates the order and that unregistering clears the listener.